The float-window config handler in ConfigCallback is hard to read because its locals have meaningless names. The "n" field is held in a variable called n. The values read from the "d" object are called optString through optString6 and optInt, and the preferences handle is called a2. When reviewing which JSON field ends up under which preference key, you have to count through the numbered variables. The locals should be named after what they hold, with behaviour left exactly the same: the same keys get the same values in the same order.

Right now the handler checks that "s2" parses as an int and reads the "n" string into a local called n. It then reads the "d" object and checks its type. On the accepted path it pulls url, tips, optionTips, centerImg, leftImg, rightImg and the type into optString, optString2 through optString6 and optInt. It opens AppPreferences through a local a2, writes each value under its KEY_FLOAT_* key, stores n under "float_window_md5", and stamps the fetch time. It resets KEY_FLOAT_CACHE_TIPS_NUMBER to 0, closes the preferences and clears netState.shown. The logic is fine. The trouble is that the names tell you nothing. optString4 going to KEY_FLOAT_CENTER_IMG is only checkable by counting back to the fourth read.

So the work is a pure rename. Each local takes the name of the JSON field it comes from: url, tips, optionTips, centerImg, leftImg, rightImg. The type value becomes activityType, to match KEY_FLOAT_ACTIVITY_TYPE and to avoid clashing with the existing type variable already read from the same object for the locale gate. The "n" value becomes md5, because it is written to "float_window_md5". The preferences handle becomes prefs.

I am not pulling the writes into a helper or a small config object, even though the long run of put calls suggests it. That would change the structure of a callback whose order matters: open before the puts, close before netState.shown is cleared and the deferred show is scheduled. A rename keeps that order as it is and is easy to review.

One thing to watch is the type read. The outer int type and the inner optInt("type") read the same field but through different calls, getInt and optInt. I keep both reads and only give the second its own name, so nothing about exception behaviour shifts. The optionImg value stays inline as it is now, since it is used only once. I also leave the literal "float_window_md5" key untouched. Whether it should become an AppPreferences constant is a separate question and needs a look at other readers of that key.

Nothing outside this method has to change, because every renamed identifier is a local. I still need to recheck each mapping after renaming. Each put call must pair the new name with the key it paired with before: center, left and right images, option tips, tips, activity type and URL.

A test for this path would feed a JSON payload with a valid "s2", an "n" value and a "d" object of an accepted type, with distinct strings for every field. It would then assert that each KEY_FLOAT_* preference holds the matching field. It should also check that "float_window_md5" equals "n", that KEY_FLOAT_CACHE_TIPS_NUMBER is 0, that KEY_HAS_FLOAT_BITMAP is true, and that netState.shown is false. Using distinct values is what would catch a swapped mapping, which is the only realistic mistake here.